The MNN native runtime digest class still relies on local helper shims for parameter null checks and for the "no matching branch" failure in its backend switch. Sibling service classes are moving to the standard Kotlin runtime equivalents. This class should do the same, so the codebase has one consistent set of null-check and exhaustiveness helpers. The runtime behaviour of digest computation and library description must not change.

Today `fromNativeLibraryDir` guards `backendFamily` with `NullChecks.checkParameter`. It then switches over the backend family to choose the library list: for one case, `libMNN.so` plus `libMNN_CL.so`. The default branch throws `NoMatchingBranchException(0)`. `describeNativeLibrary` also uses `NullChecks.checkParameter` on `fileName`, with the label "name". These shims duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` already provide. Neighbouring classes such as the backend contract, bundled backend policy and session dispatcher are switching to the Kotlin versions, so this file should match. I'll use `Intrinsics.checkNotNullParameter` with the same parameter labels, so any null-parameter failure still names the same argument. The default branch will throw a no-arg `NoWhenBranchMatchedException`.

The exception type thrown from an unreachable default changes. That branch should never fire for a valid enum value, so no caller probably depends on it. A quick search for catches of `NoMatchingBranchException` is still worth doing. The other helpers (`ListMaker`, `IterableJoin`, `BoundStringFunction`, `TextOps.take`) stay as they are, so the digest stays the first 16 characters of the sha256 of the pipe-joined library descriptions. The only import changes here are dropping `NullChecks` and `NoMatchingBranchException` and adding the two Kotlin ones. A test should pin that the digest for a fixed directory and backend is unchanged. It should also check that a null `backendFamily` still fails fast with a message naming that parameter.